The view-binding classes call two helpers on `Utils` with unclear single-letter names, `d` and `a`. Nothing in the call tells a reader which one looks a view up by id and which one only casts a view already in hand. The code sits right beside a readable `findRequiredView`, so the gap is easy to see. That makes the bindings hard to review and easy to get wrong when fields or click handlers are added. I want every binding class to use descriptive helper names, consistent with `findRequiredView`. The lookups, casts, failure descriptions and click behavior should stay exactly as they are now.

The constructor fetches each view in one of three ways. Plain `View` fields go through `Utils.findRequiredView(source, id, description)`, which needs no type check. Typed fields that have no click handler go through `Utils.d(source, id, description, Class)`, which probably finds the view in `source` and checks it against the given class. Views that carry both a field and a click method are fetched once as a `View`, with a description that names both the field and the method. They are then passed to `Utils.a(view, id, description, Class)` to get the typed field. The untyped reference is kept in its own field, such as `viewWebsiteView` or `feedbackView`, so `unbind` can clear the `DebouncingOnClickListener` later.

The problem is naming, not behavior. `d` and `a` say nothing about what they do. A reader has to work out from the argument order that one takes `source` and the other takes an already fetched `view`. Mixing them up still compiles, because both take a `View` as the first argument. It only goes wrong at runtime, or it quietly does the wrong lookup. The other binding classes in the project follow the same pattern, including the workout view holders, the measurement goal fragment and the legacy workouts activity, so the confusion is repeated everywhere.

I'll rename the call sites. Lookup-and-type becomes `findRequiredViewAsType`, and cast-an-existing-view becomes `castView`. These names sit naturally next to `findRequiredView`, and the `AsType` suffix marks the only difference from it. I considered two alternatives. One was leaving the short names and adding comments at each use; comments drift, and the call sites would stay opaque. The other was replacing the helpers with plain Java casts, but that would drop the description string. That string is what tells someone which field or method is missing a view, so it has to stay. The argument lists stay the same: source or view, id, the same description text, and the same target class. Only the method name changes. I still need to check that `Utils` exposes methods with exactly these names and signatures. If it only has `d` and `a` today, it needs the descriptive names as well.

There are a few cases where I have to be careful. Fields bound together with click handlers must keep the fetch-once-then-cast shape, so `castView` has to receive the local `view` and not `source`. Otherwise the typed field and the listener could end up on different lookups. `freePassDivider` and the other plain `View` fields stay on `findRequiredView`. The ids stay as they are, whether they appear as `R.id` references or as numeric literals in the view holders. The reused `view` local still has to be saved into its per-view field before it is overwritten.

Every binding class has to move together. If the old names are removed from `Utils`, any call site I miss fails to compile. If they are kept, leftover calls would quietly keep the confusion alive. So I'll search the whole project for `Utils.d(` and `Utils.a(` and convert all of them in the same change, including files I'm not editing directly here.

Since behavior is unchanged, tests should confirm that the bindings resolve every field and that the click handlers still fire through the debouncing listener. They should also check that a missing id, or a view of the wrong type, still fails with a message that includes the original description. For example, `"field 'viewWebsite'"` should still appear for a cast, and the combined field-and-method text for a lookup. After `unbind`, the saved click views should no longer hold the target.